The static flags in CmdMessageHandler are called statusFlagA and statusFlagB. Nothing about those names says what they track. The call screens set one of them while a call is open, so readers have to trace every use to learn what it means. Rename the flags so each name states what it represents, with no change in behaviour.

In MyVideoCallActivity, onCreate sets CmdMessageHandler.statusFlagB to true and onDestroy sets it back to false. MyVoiceCallActivity does the same through getInstance(). So the flag means "a call screen is open", and I'm renaming it callActive. The sibling statusFlagA is probably tied to a watch-side call, so it becomes watchCallActive. Renaming alone gives readers that meaning at every use site. A getter/setter pair or a comment on the declaration would not, so I'm not doing those now.

Because the fields are public static, every reader and writer has to change together. That includes whatever code reads statusFlagA and statusFlagB elsewhere, which I still need to search for. The existing comments that mention statusFlagB need updating too. Behaviour must not change. A test should check that the flag is true while either call activity is alive and false after onDestroy.